The data-access implementations produce a steady stream of "unnecessary cast" warnings. In the reading loops of the class that implements kushuiweiDao, each map value is converted with toString() and then cast to String again. The same redundant casts appear in several sibling DAO classes. These casts to List, Query, TabSensor, Integer and similar types add nothing. They clutter the code and hide warnings that do matter. Please remove the redundant casts in this class so the warnings go away. Behaviour must not change: the same values are read, the same null handling applies and the same results come out.

In the class that implements kushuiweiDao, several loops walk a list of rows. Each row is cast to a raw Map, and the loop reads "jctime", "value2", "ifbj" and "ifstart". Every one of those string reads other than jctime has the form (String) map.get(key).toString(). toString() already returns String, so the outer cast is a no-op at compile time and at run time. The compiler flags it as an unnecessary cast, and the same pattern is copied into every branch of the method. One group of loops reads yvalue, ifbj and ifstart. The other loops read ylvalue and ifstart before building a value2 object.

The fix is to drop the (String) prefix and keep the toString() call. I leave the (Map) cast on list.get(j) and list1.get(i) alone. Those lists are raw or wildcard-typed, so that cast is still needed to call get on the element. Changing the lists to a generic element type is the other obvious route. It would reach into the query code and the list declarations, and this task only aims to remove casts the compiler calls unnecessary.

There are edge cases to consider. If a map value is null, toString() throws a NullPointerException both before and after the edit, because the cast never protected against that. If a value is a number, such as an ifbj column read back as an integer type, toString() still yields its textual form, and the "1".equals comparisons behave exactly as they do now. The jctime parse through sdf is untouched. The handling of ifbj is also unchanged: it still sets the flag when any row in the window has "1", as the existing comment says.

The other DAO classes carry the same kind of redundant casts and are cleaned up alongside this one. Those include (List) on the result of createQuery(...).list(), (Query) on createQuery, (TabSensor) on a typed list element, (Integer) on executeUpdate, and (List<TabUser>) on ht.find. Before removing each of those, I need to check that the declared types really make the cast unnecessary, meaning the compiler accepts the code without it. Where the cast narrows a raw type, removing it could turn a warning into an error or an unchecked conversion. For this file, only the String-on-String casts are involved, so there is no such risk.

A test should pin down that, for a fixed list of row maps, the produced value2 objects keep the same jctime millisecond strings. They should also keep the same values, including null wherever ifstart is "1". The alarm flag should still come out set when any row has ifbj equal to "1". Beyond that, a clean compile with fewer warnings is the main check.